The Reason serializer no longer matches the code around it. It refers to a value type and a singleton accessor on ValueSerializer that do not line up with the Kotlin object, which now serializes CompanionHost values. It also calls an encoder method, n, that is not the kotlinx.serialization CompositeEncoder API. I want Reason's optional value to encode and decode through ValueSerializer again, with the same null handling as the other hand-written serializers, so the module builds and Reason payloads round-trip.

Right now ReasonSerializer reads the key as element 0 and the value as element 1. It records which ones it saw in bit 1 and bit 2 of i1, and passes that mask to the Reason constructor. Every other index fails the decode. On encode it always writes the key. It writes the value only when a.n(serialDesc) returns true or the value is non-null. All of this is typed as ReasonValue and goes through ValueSerializer.instance. ValueSerializer is a Kotlin object typed KSerializer<CompanionHost>, so the member Java sees is the static INSTANCE and the element type has to be CompanionHost. The method n has no element index, which does not fit the per-element default check that the encoder really provides.

I will keep the structure and the bitmask exactly as they are and change only the three broken points. The local variables become CompanionHost. Every ValueSerializer reference, including the nullable wrapper in childSerializers, goes through INSTANCE. The omit-null check becomes shouldEncodeElementDefault(serialDesc, 1), because 1 is the value's element index. That matches how VitalMeasurementSerializer and BandYanitiSerializer now pass their own indexes. I will not drop the check and always write the value, because that would change the output for null values.

Reason.value also needs to be declared as CompanionHost, and I still need to check that. The ReasonValue references elsewhere need a look too. A test should use Json and cover four cases. A text value should round-trip as text and a numeric one as a number. A null value should be left out with default settings and written when the encoder asks for defaults. A missing "value" key should decode to null with bit 2 of the mask clear.